The widget provider class is hard to read because many local variables have vague or misleading names: `talpha`, `tupdate`, `gm`, `tmp`, `media_content`, `keywordDelete` and `toastPendingIntent`. Some follow no clear convention, one mixes snake_case into Java code, and some describe the wrong thing. A reader has to trace each one to learn what it holds. I want these locals renamed so each name says what the value is, in consistent camelCase. Widget behaviour must stay exactly the same: background alpha, refresh alarms, deletion cleanup, restore migration, and image extraction from feed items.

The class has several methods whose locals carry leftover or cryptic names. In `updateAppWidget`, the saved transparency is read into `talpha` and then switched on to pick a background drawable. The list's click template is stored in `toastPendingIntent`. That name talks about a toast, but the comment next to it describes a template for row clicks that gets its extras from each row. In the `ACTION_APPWIDGET_UPDATE` branch of the receive handler, the manager is called `gm`. In the deletion branch, the `DB` helper is called `keywordDelete`, as if it were an action rather than a database. The restore loop copies preferences through `tupdate` and `talpha`. The feed parser holds the first `<img>` src in `tmp` and the chosen picture URL in `media_content`.

There is no functional defect behind this. The cost is comprehension. The "t" prefix tells the reader nothing. `gm` hides that it is an `AppWidgetManager`. `tmp` hides that it is an image source. The snake_case `media_content` clashes with every other local in the file. I will use names that match the types and the surrounding vocabulary. The value from `loadAlphaPref` becomes `alpha`. The value from `loadUpdatePref` becomes `delay`, the same name the update branch already uses for that preference. The manager becomes `appWidgetManager`, matching the parameter name `updateAppWidget` already takes. The rest become `keywordDB`, `itemClickPendingIntent`, `imgSrc` and `mediaContent`.

I am keeping this to pure renames and not reshaping the code at the same time. The image fallback chain is one option: it repeats the same empty-check five times, and the code invites folding it into a loop over tag names. I am leaving that alone. Mixing a restructure into a rename makes it much harder to confirm nothing changed. The fallback order must stay exactly as it is: image, media, media:content, thumbnail, media:thumbnail. The comparisons, the `"http:"` prefixing and the `getAttribute` calls are only renamed, not rewritten.

The real risk in a rename is a collision or shadowing. Case labels in a switch share one block scope. So I need to check that no other case in the receive handler already declares `appWidgetManager`, and that the handler has no field or parameter of that name that I would start shadowing. In the restore loop, `delay` and `alpha` must not clash with anything else declared in that method or loop. In `updateAppWidget`, `alpha` must be free. `keywordDB` must not collide with other locals in the deletion branch. `itemClickPendingIntent` and the other new names also need a quick check in their scopes. Any clash will show up as a compile error, but a silent shadow of a field would not, so that one needs a deliberate look.

Nothing outside this class should need changing. All of these are method-local, and calls to `KeywordWidgetConfigureActivity`'s load, save and delete methods keep the same arguments. The log messages and the SQL text stay as they are.

Because behaviour must not change, a successful build is the first gate. Beyond that, tests worth having are the ones that would catch a mistaken substitution. Restoring widgets should move the title, update delay and alpha preferences from old ids to new ids and delete the old ones. The alpha switch should still choose the `_0` pair for values that are not exact multiples of 10 from 10 to 100. A feed item whose description holds a protocol-relative `<img>` should still come out prefixed with `http:`. When the description has no picture, the image URL should still come from the first non-empty tag in the existing order.